The customer profile binding class refers to its lifecycle types by unclear names, F_2 and I_2, and reads current values through an equally unclear f() method. Nobody can tell from the code that these are the observable holders from the lifecycle library, so the binding is hard to read, review and keep in step with the view model. Related binding classes need the same cleanup. I want this class to use the standard lifecycle API names for its observed types and value reads, with no change to what the profile screen shows or when it refreshes.

Right now the binding imports F_2 and I_2 from androidx.lifecycle. In executeBindings it takes profileViewModel.getCustomerLiveData() and getBlockedState() as F_2 and registers them in slots 0 and 1 with updateLiveDataRegistration. It reads them with f(), then casts the result to Customer or Boolean. When a registered object changes, onFieldChange casts it to I_2 and passes it to onChangeCustomerLiveData or onChangeFollowingLiveData. Those return false for any index other than 0 and otherwise mark the field dirty. The logic is fine. The problem is the naming: F_2, I_2 and f() say nothing about what they are.

I'll map the names the same way throughout. F_2 becomes LiveData, f() becomes getValue(), and I_2 becomes MutableLiveData. One option would be to make the onChange handlers and the casts in onFieldChange take LiveData, as the home items binding does, because the handlers never touch owner. I'm not doing that. The current code casts to the I_2 type, so keeping MutableLiveData there preserves that cast exactly, and this pass stays a rename with no change in behaviour. The cast does mean the objects registered in slots 0 and 1 have to be MutableLiveData at runtime, just as they have to be I_2 today. I should confirm that the view model's getters actually return MutableLiveData instances, and that their declared types can be assigned to LiveData. Otherwise the local assignments or the cast could fail.

The null paths stay as they are. A missing view model or missing holder produces null. customer == null skips the field reads. safeUnbox turns a null Boolean into false, which hides the title, while true sets dirty bit 32. The masks 13, 14 and 15 are untouched, and so are the slot numbers, which must stay 0 for the customer data and 1 for the blocked state so they match the switch in onFieldChange. The local named following still holds getBlockedState. Renaming it is outside this change.

The sibling bindings need the same mapping: the subscription plan binding, the home items binding and the customer card binding, which also has unclear data binding names. Other call sites should probably get a search too. A test should bind a view model whose customer holder contains a Customer and check that the nickname and avatar are applied. It should check that a blocked state of true shows the title and that false or null hides it. It should post a new value and confirm a rebind. It should also check that onFieldChange returns false for a non-zero field id and for an unknown slot.